The single-source carousel view holder no longer builds against the current shared APIs. The cart helper, the order-amend helper, the personalization view model, the impression helper and the view-holder base class have all changed their method names and signatures. The holder still overrides and calls the old ones. Its Rx, shimmer and logging code also goes through short, unclear calls that are hard to read and maintain. The holder should compile against the current APIs and keep the same behaviour: add, delete and remove from cart, amend orders, load placements, run the shimmer, track impressions and respect suppressRefresh. Its sibling carousel holders are being brought in line the same way.

Today the holder forwards cart actions through cartManager.addProductWithEntry, deleteEntry (with a quantityZero named argument) and removeCartItem. It overrides deleteFromCart, accept, onStart, onResume, onStop and bindItemWithoutComponent. It asks the personalization view model for placements through fetchCategoryPlacements and fetchPlacements with a plain List<PlacementRequestData>. The base class and helpers have moved on. The overridable hooks are now onDeleteCart, accept2, onStart2, onResume2, onStop2 and bind2(id, title, isLast). The cart helper exposes addProductConditionally, addEntry with an isExpress argument, and addProductToCart. The view model wants fetchRrPlacements and fetchPlacements with a MutableList<PlacementRequestData?>. The impression entry point is bindRecyclerView. So the holder fails to compile, and the cure is to retarget each call and override rather than add adapters in the holder.

I am following the same mapping the other carousel holders use, so they all stay consistent. The names read oddly in places. deleting goes through addEntry, removing goes through addProductToCart, and quantityZero lands in isExpress. I keep the arguments and the false flag exactly as they are today. I still need to confirm in the cart helper that these entry points really perform the delete and remove, and that isExpress carries the meaning quantityZero used to have. If it does not, wiring it this way would quietly change cart behaviour.

amendOrder on the helper now takes a non-null body, while the override still receives AmendOrderBody?. Using `amendOrderBody ?: return` means a null body now does nothing: the helper is not called and editOrdersCallback is never invoked. That is an edge case worth checking against callers that might wait on the callback. The placement lists get copied with toMutableList, which is cheap and avoids changing the view model's contract.

The Rx chain in subscribeToPlacements, hideShimmer and stopShimmerIfShown currently go through calls with unclear names: disposables.d(), aq0.b_2(), disposables.b(...), the subscribeOn and observeOn scheduler lookups, .p(), .o() and tv0.a_2.d(it). I replace them with what they plainly stand for in this context. The container is disposed and recreated as a CompositeDisposable, the subscription is added to it, work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The shimmer uses startShimmer and stopShimmer, and errors go to Logger2.logException. The comments there spell out the intent: the container is replaced so repeated calls do not stack, and takeUntil still delivers the matching section. That intent stays as is. Those imports get added.

Lifecycle wiring has to move along with the renames. observeViewModel calls onStart2 directly, onStart2 still stops the shimmer, onResume2 still marks the recycler view visible for impressions, and onStop2 skips super while suppressRefresh is true. If any override were left on an old name it would either fail to compile or silently stop being called, so I am updating the call sites together with the overrides.

A test should pin down a few things. Delete and remove from cart reach the expected cart operations with the false flag and the forwarded boolean. A null amend body does not call the helper. A non-null categoryId is stripped of its prefix and sent through fetchRrPlacements, while a null one sends nothing. When suppressRefresh is true, the base onStop2 is not called. An error in the placement stream hides the shimmer and the header and logs the exception.